When several new orders arrive together in one collection, the position check for sell orders looks at each order by itself. Two or more sells for the same symbol can each pass against the same net position, even though together they sell more than is held. The check should count the quantity already given to earlier sell orders of the same symbol in that batch, so that a batch cannot oversell a position. A single order validated on its own should behave as it does today.

Today `validate(Collection, short)` loops over the orders for message type 1 and calls `validateOrder` on each one in turn, passing only the order and the running `ValidatorResult`. Inside, the net position is `totalPosition - percentOnly`, meaning the position minus the leaves of open sells. Orders in the same batch are not open yet, so each sell in the loop is measured against the same untouched net position. That is how a batch can oversell.

The least invasive fix is to keep state for a single call. I create a map keyed by symbol in `validate(Collection, ...)` and pass it into `validateOrder`. That method subtracts whatever earlier orders in the batch have already used for that symbol, then adds the current `orderQty` to the map. Keeping the map as a local variable, rather than a field on the validator, stops quantities from leaking from one call to the next. I think it also avoids sharing between threads, if the validator is shared, which I still need to check. The single-message `validate` passes a fresh empty map, so its behaviour stays the same. The code is pre-generics, so it uses a raw `Map` and `Long` boxing, which also needs the `java.util` imports if they are not already there.

I record `orderQty` once the net position has been worked out, whether or not the order goes on to pass or gets its quantity cut. That could count too much if an order is rejected or reduced later in the method. Whether that matters depends on what follows, and I should check it. A test should cover two sells for one symbol whose combined quantity is more than the net position, and show the second one is held back. It should also show that sells for different symbols do not affect each other, and that a single-message check is unchanged.